The live screen only shows its title. It needs to play the channels the backend lists, and its control bar needs a list button. That button should open a dialog of channel names, and picking one should switch playback to that channel. Without this, viewers cannot change the live channel from the controls.

ItemListAdapter can already raise a dialog when it is built with a host activity and a kind. Right now only kind 3 is handled: it loads the URL in target into a WebView inside an AlertDialog. The live screen's list button probably routes through this adapter with a new kind. So I am adding kind 10, which reads the channels from the host LiveActivity's channelAdapter and shows their names as items. A tap calls live.play(which). I take each name from Channel.toString(), which returns the name, so the adapter needs nothing more than List<?>. The cast to LiveActivity ties kind 10 to that host, and I am documenting that in the class comment.

An empty channel list, before the backend answers, simply gives an empty dialog. The click-listener wiring for the list button that picks this kind still needs a look. A test should open the live screen with two channels, click the list button, check that the dialog has two rows, pick the second, and confirm the player switches to its URL.